The AWT peer code no longer builds against the newer JDK internals. Component.getPeer() is no longer public, RepaintArea no longer has update(Component) or a one-argument add, and DropTargetContext no longer exposes addNotify or removeNotify. The Carbon peers need to compile and keep painting, updating and handling drops as before on that JDK.

This class keeps two RepaintArea objects, paintArea and updateArea. coalescePaintEvent adds each event's rectangle to one of them by event ID, and reallyDoThePaintOrUpdate flushes them, with updateArea going through update(fComponent). On the newer RepaintArea, add takes the event ID along with the rectangle, and paint(component, false) does the work that update used to do. So I pass PaintEvent.PAINT or PaintEvent.UPDATE to match each case, and I flush updateArea with paint(fComponent, false) just as paintArea already is. I still need to check that the new RepaintArea, given UPDATE-tagged rectangles, calls the component's update and not paint. Otherwise the background clearing that update does could be lost.

updateClient checks fComponent.getPeer() before it repaints. getPeer is no longer accessible, so I go through AWTAccessor.getComponentAccessor().getPeer, which keeps the same null check. That means importing sun.awt.AWTAccessor. The same swap is needed in the window host and the drag-and-drop peer, where DropTargetContext's addNotify and removeNotify become the accessor's setDropTargetContextPeer and reset. A test should show that PAINT and UPDATE events still coalesce and redraw the right areas, and that a component with no peer is skipped.